The profile save code in CRUDUserProfileActivity casts the spinner selections for gender and country to String after already calling toString() on them. The cast does nothing and clutters the code. The same redundant casts show up in a few other spots in the project. They should be removed so the code reads plainly, with no change in behaviour.

When the profile is saved, the code takes enteredGender.getSelectedItem().toString() and enteredCountry.getSelectedItem().toString() and wraps each in a (String) cast before passing it to setGender and setCountry. toString() already returns a String, so the cast has no effect. The fix is to drop the cast and keep the toString() call. This keeps the same result as before, including the same failure if getSelectedItem() ever returns null. I will not change that null handling here, because this is only a cleanup and should not alter behaviour.

The same cleanup fits elsewhere. In FileAdapter, the (Folder) casts on getFolders().get(j) look unnecessary, probably because getFolders() returns a typed list of Folder. In EntityUsersListActivity, the (String) cast on getStringExtra is redundant because that method already returns a String. No new tests are needed. The code only has to compile and save the gender and country values exactly as it did before.